In LocationFix.update, the third parameter is called `alt`, but it is stored as the horizontal uncertainty angle, not an altitude. A separate `altitude` parameter already exists. The name is misleading and invites callers to pass altitude there. The parameter name should say what the value actually means.

Today `update` takes `float alt` in third position. It only uses it in the uncertainty block, where it is one of three values that must all be above -0.0000001. If they are, it is copied into `horizontalUncertaintyAngle` along with `major`, `minor` and `hconfidence`. The comment there has to explain that alt "is stored as the uncertainty angle", which is a sign the name is wrong. Meanwhile the trailing `altitude` parameter holds the real altitude, so two parameters look like they mean the same thing.

I'll rename the parameter to `angle`. I'll update the check, the assignment and the comment so the comment simply lists angle, major and minor. Renaming is the right fix: reordering or changing the type would break callers, while a rename in Java leaves the signature and every call site unchanged. The logic does not change. An angle at or below -0.0000001 still leaves the uncertainty fields unset, and -0.0 still counts as present. Tests for the existing behaviour should pass without edits.